The home user-tariffs view model turns each prepaid store state into view data inside an anonymous inline lambda. That step cannot be tested or reused on its own, and it no longer matches how the other home view models name their flow steps. The mapping should become a standalone step with exactly the same output.

Today the view model collects `prepaidBalanceStore.flow()` and, on every emission, calls `HomeBelraLiaUserTariffsViewData.from(state, params)` inside a lambda passed to `mapTo`. It then writes the result into `result.value` and launches on the UI. The latest-invoice view model is moving its steps into named objects (`InvoicesStateMapper`, `AccountsTaskMapper`, `LoadInvoicesEffect`). This lambda is the same kind of hidden transform, so I am moving the state-to-view-data work into a `UserTariffsLoader` built from the captured `params` and invoked with the state.

I keep a thin lambda around it, `{ state -> UserTariffsLoader(params)(state) }`, rather than passing the object straight to `mapTo` the way the invoices mapper is passed. I want to stay independent of whether the loader is itself a function type, and that still needs a look. The params stay captured at configure time, as the existing comment says, so the filtering does not change. The loader's output has to equal what `HomeBelraLiaUserTariffsViewData.from(state, params)` returns today. A test should pin that down for the same state and params, including loading and error resources. It should also check that each store change still updates the view data.